The USB device library does not build. Its HID feature-report transfers (the beep command, HidD_SetFeature and HidD_GetFeature) build their control-transfer request type from a "recipient: interface" constant that Android's UsbConstants does not provide, so the class fails to compile. Anything that depends on it fails too, including a planned Robolectric test of the byte-to-colour conversion. I want the library to compile again while still sending class-specific, interface-directed requests to the reader, with exactly the same bytes on the wire as intended.

In four places the class calls myDeviceConnection.controlTransfer with a request type built by OR-ing UsbConstants.USB_TYPE_CLASS, a direction, and UsbConstants.USB_RECIP_INTERFACE. These are the beep path, which sends request 0x09 and then reads request 0x01, HidD_SetFeature, and HidD_GetFeature. All three use wValue 0x20 and index 0, which is the HID SET_REPORT / GET_REPORT pattern. The build stops on the recipient symbol because Android's UsbConstants has the type and direction masks but no recipient constants. The surrounding logic is fine. The code just names something the platform never defined.

The interface recipient in a USB setup packet is the low bits set to 1. With USB_TYPE_CLASS being 0x20, USB_DIR_OUT 0 and USB_DIR_IN 0x80, the request types come out to 0x21 for out and 0xA1 for in. Those are the standard HID class request types, so the intent of the code is clear. I could hard-code 0x21 and 0xA1 at each call. I'd rather keep the OR-expression and add a private static final int USB_RECIP_INTERFACE = 0x01 in the class next to the other constants, with a short comment giving the two resulting values. That keeps each call readable as type, direction and recipient, keeps the names close to the USB spec, and reduces each call-site edit to dropping the UsbConstants qualifier. A build-time shim or reflection would be heavier than a single bit warrants.

Nothing else at these call sites changes: request codes 0x09 and 0x01, value 0x20, index 0, buffers, lengths and the zero timeout all stay the same. The offset handling in HidD_SetFeature and HidD_GetFeature, which strips or prepends the report-ID byte, stays as it is. The beep path still ignores the transfer results, just as before. I should still search the rest of the file for any other reference to the missing constant so the build really goes through.

For testing, it is enough to run the class in a JVM. A Robolectric test that constructs HdosUsbDeviceLib from the application context and calls convertByteToColor covers the compile-and-instantiate path. It also pins down the colour packing: three bytes become one opaque pixel, so 0x12 0xAB 0x56 gives 0xFF12AB56. A trailing partial group becomes an opaque black pixel, and an empty input returns null. Checking the exact control-transfer request types would need a mocked connection. That is worth adding later, but the arithmetic here is simple enough to check by hand.